When I create a service proxy with the builder, I want to write `new TalrorelServiceBuilder<IAidToolFav>(IAidToolFav.class)`, chain configuration calls such as `baseUrl(...)`, `handler(...)` and `async(...)`, and get an `IAidToolFav` back from `build()` without a cast. Today the builder has no type parameter, so every chained call returns a raw builder. The interface type is lost partway through the chain, and callers end up with casts or unchecked warnings. The builder should keep the service interface type from construction through to `build()`, whatever order the settings are chained in.

Right now `TalrorelServiceBuilder` is declared without a type parameter. Its fluent setters (`baseUrl`, `async`, `addHeader`, `registerCallback`, `asyncHelper`, `handler`, `responseClz`, `mediaType`, `responseType`) each assign a field and return `this` as a plain `TalrorelServiceBuilder`. Whatever the caller knew about the proxied interface at construction time is gone after the first chained call. So `build()` at the end of a chain cannot hand back the interface type without the caller casting.

The fix I want is a class-level type parameter `S`, with every one of these setters returning `TalrorelServiceBuilder<S>`. Then a chain like `new TalrorelServiceBuilder<IAidToolFav>(IAidToolFav.class).baseUrl(baseUrl).handler(OkhttpHandler.instance()).build()` keeps `S` bound to `IAidToolFav` all the way through. One alternative is to leave the class raw and make `build()` a generic method that infers its return type from the assignment target. That silently accepts a mismatch between the `Class` passed in and the variable it is assigned to. Tying the type to the builder instance makes the compiler check it. Another alternative is a self-referential builder type, but that only pays off with subclassing, and nothing here calls for it.

Every setter needs the new return type. If one is missed, say `registerCallback` or `asyncHelper`, it drops back to a raw builder mid-chain, and the type is lost again only for callers who happen to chain in that order. I also still need to look at the constructor, the service-interface field and `build()`. They have to use the class-level `S` rather than a raw `Class<?>` or a method-level type variable that would shadow it. Existing callers that use the builder raw should still compile, with at most raw-type warnings. Probably some call sites in the project can now drop their casts, and they are worth a look.

The test should build the proxy against a local HTTP server through a full chain of setters and assign the result straight to the interface type with no cast, then make a call through it. That pins down both that the chain compiles typed and that the configured values (base URL, handler) actually reach the request. The same test run also exercises the response path. The invocation handler builds the generic response type for `TalrorelResponse` with the type variable name `"T"` instead of the return class name, so a typed `result` field deserializes correctly too.